The presenter for vehicle management has misleading local names. The variables that hold the Retrofit request are called `observable`, though they are plain `Call` objects enqueued with callbacks, not reactive streams. The lists that come back from the driver and vehicle queries are called `userBeans`, though they hold `DriverVo` and `VehicleListVo` items. Readers can mistake the request style and the data being handled. The names should say what the values are, matching the other presenters. Behaviour must stay exactly the same: paging, list clearing, channel marking and view callbacks.

In `VehicleManagerPresenter`, four methods each build a parameter map, sign it, add `appId` and get a `Call` from `iModel`. Those methods are the driver query, the vehicle list, vehicle add/mod, and company/team select. Each then enqueues the `Call` with an anonymous `Callback`. The local holding that request is called `observable` in every case. In the two list methods, the page payload from `response.body().getData().getList()` is held in `userBeans`. It is then added to `driverVoList` or `vehicleListVoList`, checked for size to decide whether `currentPage` advances, and in the `operate_list` channel each item is marked with `setChannel("operate_list")`.

Nothing here is wrong at runtime. The trouble is that the names describe something else. `observable` suggests RxJava, which this code does not use. Someone reading it could look for subscribe or dispose handling that does not exist. `userBeans` suggests user records when the items are drivers or vehicles. The imprecision is worst in the vehicle method, where the same list feeds both the unbind adapter and the manager adapter. Other presenters are getting similar cleanup, such as `MsgCenterPresenter` renaming `result` to `call`, and `call` is already the name used in `ImGroupChatPresenter`. So I will use `call` for the request and `drivers` or `vehicles` for the page contents.

I am keeping this to a pure rename and not restructuring the methods. The vehicle list method initialises the call to null and assigns it only for the `list`, `operate_list` and `unbind` channels. The company/team method has the same null-then-assign shape, though its if/else always assigns. Tightening that control flow or folding the four near-identical callbacks into a helper would change behaviour or widen the review. That belongs in its own piece of work, so this pass leaves the branching exactly as it is.

The one subtle point is shadowing. The callback's `onResponse` and `onFailure` methods already take a parameter named `call`. Once the enclosing local is also `call`, the parameter hides it inside the anonymous class. Java allows this for anonymous inner class methods (not for lambdas), and `ImGroupChatPresenter` already uses the same pattern. Inside the callbacks, any reference to `call` will bind to the parameter. Today nothing inside the callbacks refers to the outer `observable`, so no meaning changes. Still, I need to check each callback body for a stray use of the outer variable before renaming. For the list names, I must catch every use: the `addAll` calls, the `for` loop over items in `operate_list`, and the `size() > 0` check. A missed one would fail to compile rather than misbehave, which at least makes errors visible.

Beyond this file, the related cleanups are separate edits in other presenters and upload helpers. They drop unused locals such as a leftover `dataMap`, `param` or `String result = response.get()`, and a redundant cast to `TemperatureDetectionVo`. They do not depend on this rename, and neither side needs the other to build.

Since behaviour should be unchanged, a test should pin down the paging and list handling, not the names. A first-page response with result 10000 clears and refills the list. A non-empty page advances `currentPage` and reports `has_data`. An empty page leaves `currentPage` alone. `operate_list` items carry their channel mark, and the unbind path reports no `type` key. A non-10000 result should leave the list and page number untouched. If these pass before and after, the rename is safe.